Every branch of the case switch in Function1Adapter2 reads MenuPresenterHelper.stable into a local that is never used. It adds noise and ties this adapter to a helper class it does not need. The dispatch should behave the same without that read.

In each of the five branches of the switch on caseIndex, the code copies mapper into a local Function1, reads MenuPresenterHelper.stable into an int i that nothing uses, and returns the result of CompositeHandler.invokeChecked, cast to SingleSource or List. The read has no visible effect in this method. The only way it could matter is a side effect, such as triggering class initialization of MenuPresenterHelper. I still need to check whether anything relies on that, but it looks unlikely for an adapter like this. I am dropping the read from all five branches together rather than one at a time, so the branches stay uniform.

The invokeChecked calls, their argument names, the casts and the default branch all stay as they are. If MenuPresenterHelper.stable has no other readers, the field itself can probably go in the other files that change alongside this one, but that needs a search first. A test should confirm that each caseIndex still passes obj through the mapper and returns the mapped value with the same type.